The result of getTimeFormat is held under a different, unclear name in each caller: stringKey in FullScreen, spare elsewhere, getTimeFormat in MainActivity. Inside the helper the local minute count is misspelled "minite". These names hide that the array holds the main time text and the hundredths text. The callers should use one clear, matching name so the code reads plainly.

FullScreen stores the array returned by HandleFunction01.getTimeFormat in a variable named stringKey. Element 0 goes to mFullT1 and element 1 to mFullT2. The comment above it already says the top digits get element 0 and the bottom text gets element 1, and "stringKey" suggests a lookup key, not a pair of display strings. Countdown, HandleData and the helper use "spare". MainActivity names the local after the method, getTimeFormat, which reuses the method name in a confusing way. In getTimeFormat itself "minite" is a typo.

I'm renaming every one of these locals to timeParts, and minite to minute, so one name follows the value from where it is built to where it is used. This is only a local rename. The method signature, the indexing and the text the views get stay the same, so behaviour does not change. A test that calls getTimeFormat with a few fixed millisecond values and compares both elements to the expected strings would confirm the output is unchanged.